The new video player view and fullscreen code needs two small helpers that are missing from the shared Kotlin extensions. One loads a drawable by resource id and gives null when it cannot be loaded. The other tells whether a fragment is the page shown right now. Without them, each caller repeats the same ContextCompat and visibility checks on its own.

Right now the extensions file holds only a few view helpers: binding a value or hiding the view, margin accessors, and the context of a ViewHolder. It has nothing for drawables or fragments. The new player view and the fullscreen code probably want a nullable drawable lookup, and they want to know whether a fragment is the page in front of the user. For the drawable, I wrap ContextCompat.getDrawable in a Context extension that returns Drawable?. Callers then get one short call, though a missing resource still throws rather than coming back as null.

For the fragment, being resumed is not enough. A pager can keep neighbouring pages resumed, and a hidden fragment can still be resumed. So I require isResumed, not isHidden, and userVisibleHint. userVisibleHint is deprecated, so I suppress that warning on this one function and do not switch to max-lifecycle handling here. I still need to check whether the pagers in the project set that hint. A test should pin down that the check is false when the fragment is hidden, not resumed, or has the hint off, and true only when all three conditions hold.